Several pages and endless lists bind a string field to the shared name array Cache.c1.f117. The field on page 18 at uid 788 should be bound to Cache.c1.f120 instead, consistent with the other pages that use the same shared field, so that it reads and writes the correct data.

Right now subNode[7] on this page is a Field__StandardString built from Cache.c1.f117 with uid 788 and a trailing 0. The same f117 reference appears in many other pages and endless lists, in the BFM006, BFM008, BJH, BJA, BPE and BOR families. Those are all being switched to f120 together, so this page has to move as well. Otherwise it alone keeps pointing at the old array, and its field would bind to a different name than its siblings.

I'm only changing the name array argument. The uid 788, the trailing 0 and the neighbouring fields f99, f275 and f20 stay as they are. I still need to check that Cache.c1.f120 holds the intended name triple. I should also grep for any leftover f117 references, including comments such as the BFM008 ones that still mention f117. A test should confirm that subNode[7] on this page resolves to the f120 name.